Several keyboard menu entries misbehave. In the text editor, selection mode highlights its button, but the arrow keys still only move the cursor and select nothing, so copy has nothing to copy. A check on whether the editor's text is blank gives the opposite answer. Choosing one-handed leaves the keys hidden behind the menu. Turning one-handed off can leave the left-side panel showing. Each entry should do what its label says: move, select, copy and paste text; keep the dragged height after resizing; and move the keys aside and back cleanly.

In the text editor panel, `PanelActionListener` case 4 toggles `host.isAnimating` to enter or leave selection mode. Today entering that mode only changes the title view's background and text colour. Nothing tells the editor that a selection is under way. The cursor keys send plain key events, so the caret moves but no text is ever selected. My fix is to send a shift-left key-down through the input connection when the mode turns on. The editor then treats the following arrow presses as extending the selection. That is the least invasive option. The other way is to track the anchor myself and call setSelection on each press, which duplicates what the editor already does with shift held. I still need to look at whether the off branch releases shift; a test that pastes after leaving the mode will catch it if it stays stuck.

In `FontPanelController`, a helper returns `text == null || !StringUtils.isBlank(...)`. Its null case and its name-free intent suggest it asks whether the text is empty. The negation makes it answer true exactly when there is content. I'll drop the negation so blank or missing text yields true. I should probably check its callers, since any that compensated for the inverted result would now flip.

The one-handed action in `KeyboardMenuAction` shows `layoutThird` but hides the keyboard view and leaves the menu root up. The user picks one-handed and sees no keys at all. The menu should close onto the keys drawn in the new mode. So the action needs to hide `fontPanelRoot` and make `keyboardView` visible. In `TopBarClickListener`, the left-panel branch shows `layoutFourth` whenever the stored direction is left, with no check of `isOneHanded`. Left is the default, so the branch that should restore two-handed layout instead shows the left panel again. Guarding it with `FontPanelController.isOneHanded` keeps the existing else-if chain intact and fixes the default case.

Resize has no code change from me here. I still want a test to pin down that the dragged height survives recreating the input view. The drag runs on `layoutNinth`, and `layoutEighth` confirms it. After a fresh `onCreateInputView` and `onStartInputView`, the keyboard view should be taller than before. I'll use phone-sized qualifiers so the screen height actually bounds the keyboard and the drag has room.

For the tests, the text editor case needs native graphics so the text has real glyph widths. It also needs the edit text focused inside an activity window, so key events sent through the input connection arrive there. I'll drive the cursor keys with real down/up touch events rather than clicks, since they act on press. The sequence starts at the end of "hello world". Then it runs: one left to 10, home to 0, selection mode on, one right, copy (expect "h"), selection mode off, caret back to 11, and paste (expect "hello worldh").

The one-handed test checks three things. After choosing the entry, the menu root is gone, the keyboard view is visible and `layoutFourth` shows. Switching sides brings `layoutFifth` up. Going back hides both panels and clears `isOneHanded`.